Action adapters such as ActionRefAdapter signal "done, nothing to return" through an unclearly named static, `no9.a`, instead of Kotlin's Unit singleton. Readers have to work out that `no9.a` means Unit, and the doc comment repeats the name, so it explains nothing. Other lambdas and adapters in the project use the same idiom. I want every action path in ActionRefAdapter, and its documentation, to return `Unit.INSTANCE` directly. Behaviour must not change: callers should get the same object as before, the null path and the value-returning variants included.

ActionRefAdapter switches on its variant, casts `obj` and `this.b` to the types that variant expects, and calls a member or updates a state flow. Every action branch ends with `return no9.a`. That covers cases 0 through 6, 8 through 14, the early returns inside case 9, and the fall-through return after the switch that cases 0, 13 and 14 reach through `break`. Case 7 returns `waveformArchiveSource(...)`. Case 15 and the later cases return a `UnitConverter` result. Case 5 returns `null` after `Errors.illegalState` when `FeatureGate.find(value)` resolves nothing. The doc comment and the comment in case 5 also name `no9.a`.

The problem is readability, not behaviour. Many sibling classes write `Unit unit = no9.a;`, so `no9.a` is typed as `kotlin.Unit`. Since Unit has a single instance, `no9.a` is probably just another reference to `Unit.INSTANCE`. I still need to confirm that `no9.a` is initialised to that instance and is never null or set late. If it is the same object, the swap is a pure rename at runtime, and anything upstream that checks identity or equality against Unit keeps working.

I could keep a local `Unit unit = Unit.INSTANCE` and return `unit`, which is the pattern the sibling classes follow. Those classes already hold a local, so there the change is one line. ActionRefAdapter returns the constant inline in many places, so adding a local would mean rewriting every return site anyway and would add a variable that only aliases a constant. Returning `Unit.INSTANCE` directly is shorter and clearer. I also considered renaming `no9` into something readable. That keeps an extra indirection for what the language already provides, and other code may depend on `no9`, so I leave it alone.

Edge cases. Case 5 must keep returning `null` on the unresolved path, not Unit. I only change the comment's wording there. Cases 7 and 15 and above must keep returning the member's result. The early returns in case 9, when the name does not match `selectedKey` or `pendingKey` is null, must return the same Unit as the normal exit. The file needs `import kotlin.Unit`. No `Unit` identifier is in scope today, because the class only returns `Object`. I should check that nothing else in the package defines a class called `Unit`, since that would clash with the import. The `getClass()` null checks and the ClassCastException on a wrong receiver are untouched.

The same substitution goes into the other adapters and lambdas that read `no9.a` into a local: StateAction3, FileStoreTask, ProviderFactory, ComposeViewHandler, RetryAction, DeferredTask and the rest. ActionDispatcher11 returns it directly and needs the import as well. After that I should search for any remaining references to `no9.a`. If none are left, whether `no9` can go is a separate decision.

A test should call `g`-style dispatch for each action variant with a valid receiver and argument, and assert the result is identical to `Unit.INSTANCE`. It should cover the case 9 early-return branches and the post-switch return reached by cases 0, 13 and 14. It should also check that case 5 with an unresolvable feature returns null, that cases 7 and 15 return the member's value, and that a wrong receiver type still throws ClassCastException.